Some names in ConferenceManager are misleading. The boolean that records the result of the invite request is named as if it meant success, when it is true only on failure. The notify helper's parameters are called who and stamp, which do not describe what the notification storage expects. fixPeerId uses a cryptic array name. Rename these so that the code reads correctly, without changing behaviour.

In the invite path, the code sets isInviteSuccessOrAlert to the result of comparing InviteRequest(clearedId) with false. So the flag is true exactly when the invitation could not be started. The branch then cancels mStartConferenceTimeoutRunnable, stops ringing and sets the state to IDLE. The trailing comment already says "true, if we failed", so the name contradicts both the comment and the logic. I rename it to inviteFailed and keep the comparison and the branch exactly as they are. Inverting the expression to make a success flag would be an option, but it adds a chance of error for no gain, and the failure case is what the branch handles.

createNotify only forwards its arguments to NotificationsStorage.createNotify. Its last two parameters are named who and stamp, but they probably correspond to a ticker text and an extra text in the storage. I still need to check the storage's parameter names and the existing call sites to confirm that meaning before using tickerText and extraText. The argument order stays the same, so callers need no changes. In fixPeerId, ss becomes parts. Everything here is a rename, so the existing tests for the invite-failure fallback to IDLE and for peer IDs with a resource suffix should pass unchanged.